The model-attestation task wrapper promises a non-null attestation result. When no source yields one, though, there is nothing to return. The wrapper should report that case as an absent result, matching the other attestation fetchers, so callers can handle "no attestation" explicitly. A plain function form of the fetch would also help.

Today ModelAttTaskCoroutine's invoke returns a non-null ModelAttestationData by forwarding to AttestationService.fetchModelAttestation with baseUrl, model, apiKey, http, directBase and log. The sibling wrappers around it are moving to nullable results: the await wrapper's Deferred, the gateway fetch, the candidate list and the GPU task. So this type has to follow, or it won't line up with fetchModelAttestation's result and with the deferreds that hold it. I'll make invoke return ModelAttestationData? and keep the rest the same: a fresh fetch on each call, with no shared result.

Alongside it I'll add a top-level suspend fetchModelAttTask taking the same six arguments. It just builds the class and invokes it, mirroring the GPU counterpart, so callers needn't construct the object. Callers that assumed non-null probably need a look to handle null. A test should check that null from fetchModelAttestation comes back as null, and that repeated calls each fetch again.